AdSortInfo and AdInfo in app.openset.ad spell out the fully qualified com.kc.openset.ad.AdDataType everywhere they mention the data type: on fields, the constructor, and the getters and setters. This is noisy and hard to read. The wanted outcome is that they refer to it by its simple name. Types and behaviour must stay exactly the same.

Right now AdSortInfo names com.kc.openset.ad.AdDataType in full in three places: the public dataType field, the constructor parameter, and getDataType. AdInfo does the same on its dataType field, getDataType and setDataType. Nothing in these classes needs the qualified form. There is probably no other AdDataType in app.openset.ad that would clash. I don't need to check that package for a same-named class, because a single-type import would shadow it and still point at the right type.

The fix is one import of com.kc.openset.ad.AdDataType at the top of each file, plus the short name in every signature. I prefer that to a wildcard import of com.kc.openset.ad.*, which could pull in other names and hide a clash. Both files change together so the package stays consistent. Public signatures resolve to the same type, so callers don't change. A clean compile of the module is enough to confirm this, with no new behaviour to test.